Comparing a ListenerWrapper to another Observer that is also a FunctionAdapter can throw a ClassCastException when the other object is some other FunctionAdapter implementation, not a ListenerWrapper. This breaks equality checks, for example when observers are removed or looked up in collections that hold different kinds of SAM-converted observers. Equality should instead compare the wrapped listener against the other adapter's function delegate, whatever the concrete class. Mismatched types should simply compare as unequal, and no exception should be thrown, in every kind branch.

Today equals takes this.listener and switches on this.kind. Every branch, including default, first checks that obj is both an Observer and a FunctionAdapter. It then casts obj straight to ListenerWrapper and reads its listener field. The instanceof checks only promise Observer and FunctionAdapter, so any other class that implements both interfaces gets past the guard. The cast then fails with a ClassCastException instead of returning false. That is the bug: the guard and the cast disagree about which type is assumed.

The fix is to stay at the level the guard proves. I cast obj to FunctionAdapter and compare listener with its getFunctionDelegate() through Intrinsics.areEqual. That is the interface contract for SAM adapters, so a ListenerWrapper and any other adapter around the same function compare equal. I assume a ListenerWrapper's own getFunctionDelegate returns its listener, so comparing two wrappers behaves as before. That needs a quick look, along with hashCode, which should hash the delegate so it stays consistent with the new equals. Another option is to add an instanceof ListenerWrapper check before the cast. But that would make wrappers unequal to other adapters around the same lambda, which goes against the usual SAM adapter equality. All six branches share the same expression, so I change them all alike and leave the switch structure alone.

Edge cases: obj being null, or not both Observer and FunctionAdapter, still returns false. A delegate that is null on either side is handled by areEqual. Tests should check that a wrapper equals another wrapper with the same listener. A non-ListenerWrapper FunctionAdapter Observer with the same delegate should compare equal without throwing, and one with a different delegate should return false. Covering at least one non-zero kind would confirm that the branches agree.